The bone table's field and method names hide what they do. The cache of inverted bone transforms is called "slots". The two dirty flags are just "A" and "B". One method's int parameter is called "index", but it is only a guard value and never indexes anything, and several byte parameters are called "mode" when they are also guards. Reading the work-pose and blend-pose code means tracing every call to learn what each name means. I want the names to say what they hold and do, with behaviour exactly as it is today, so the pose logic can be read and reviewed directly.

Looking at how each member is used, the meanings are clear. `cachedSlots[index]` is filled lazily with a copy of the bone from `getOrCreateBone`, which is then inverted, so it is a cache of inverse bones. `dirtyA` guards `workPose`, which is the rest pose multiplied by the parent's work pose. `dirtyB` guards `blendPose`, which is that inverse bone multiplied by the work pose. `setRestPose`, `assignRestPose` and `assignPose` set both flags together. `getWorkBone(int index)` never indexes anything. It compares its argument against -1793120611 and throws `IllegalStateException`, so the argument is a guard and the method returns the work pose, not a bone. Likewise the `mode` bytes in `blendedPose` and `getBlendedPoseAt` are only tested with `>= 1` before throwing. In `getLocalMatrixAt`, `getInverseMatrixAt` and `boneByIndex`, the same byte is passed but not read.

So the problem is naming, not logic. I will rename everything to match its meaning. `cachedSlots` becomes `cachedInverseBones`, and `dirtyA` and `dirtyB` become `workPoseDirty` and `blendPoseDirty`. `getWorkBone` becomes `getWorkPoseChecked` with a `guard` parameter, `restPoseAt` becomes `getRestPoseChecked`, and the `getSlot` family becomes `getInverseBone`, `getInverseBoneAlt`, `getInverseBoneOther` and `getInverseBoneChecked`. Every `mode` parameter becomes `guard`. The "Checked" suffix fits the existing pattern: those are the variants with a guard argument and a `RuntimeException` wrapper, as opposed to plain ones like `getWorkPose`.

I considered keeping the old names and adding comments, or leaving the old methods as thin forwarding aliases. Comments drift away from the code, and aliases would double an already crowded surface that has three near-identical inverse-bone getters. A clean rename is clearer. I am deliberately not merging those three getters or changing any guard constants in the same pass. Each one passes its own magic numbers to `getOrCreateBone` and `invert`, and folding them together would change behaviour I have not verified.

The rename has to stay strictly behaviour-preserving. Every numeric argument stays the same, including 1161523175, 619504460 and the byte values passed to `multiply`. The `ErrorWrapper.wrap` messages such as "fs.aj(" and "fs.an(" stay the same too, because tests assert on messages like "fs.aw()". The `>= 1` and `>= -1793120611` comparisons must keep their exact direction. Only identifiers change, not control flow.

`restPoseAt` is public and the other renamed methods are package-visible, so every caller must follow. The skeleton test calls `getSlotChecked` and must switch to `getInverseBoneChecked`. Its comment says "mode 1 is refused" and should say a guard of 1 is refused. Other callers of `getWorkBone`, `restPoseAt` and the `getSlot` variants probably exist elsewhere in the project, and I still need to search for them before this compiles cleanly.

For verification, the existing tests should pass with only the name updates. The world transform multiplied by `getInverseBoneChecked(0, 0)` should still give the identity. `getBlendedPoseAt(0, 0)` should still be identity after the root poses are set. After `setRootPose` marks the table dirty, `blendedPose` with a guard of 1 should still throw an `ErrorWrapper` whose message is "fs.aw()". That last case confirms the dirty flag is still set and read through the renamed field.